When one of the black theme screens is recreated while the app stays in the foreground, for example on rotation, the old instance never tears down. It keeps its camera, wake lock, light handler and Home watcher alive, and a static field keeps pointing at the dead instance. The new screen should own the light completely, and only it should react to Home.

Today onStop in BlackTheme1 runs its teardown only when isAppOnForeground() is false. That teardown ends the Flurry session, stops mHomeWatcher, clears isActive and releases the rest. During a configuration change the process is still foreground, so the old instance skips all of it. The new instance then runs onResume setup on top. The likely result is two Home watchers, a wake lock acquired twice, and a light handler left from the old instance. Also, blackTheme1 is only replaced in onCreate, never cleared. I want to also tear down when isChangingConfigurations() is true, because the successor sets everything up again. In onDestroy, I clear the static field only if it still points to this instance, so a newer instance that already replaced it is not wiped out.

BlackTheme, BlackTheme4 and BlackTheme5 need the same change, and LightTheme gets the onDestroy clearing. A test should recreate each black screen in the foreground. It then checks that the wake lock is held and the light is on, sends a Home broadcast and confirms the new screen turns its light off. Finally it destroys the screen with no foreground processes.